The load tests describe themselves by numbered "jobs" that mean nothing to anyone reading the test sources, so it is hard to tell what each class covers. Each class comment should say in plain words what it checks. The test class that loads with CoFH and Tinkers should cover only those two mods: their "detected" lines, pulverizer messages and smeltery messages. It should no longer also change the miner pack config and check custom pack additions.

Today LoadWithModsTest sets _COreConfig.minerPacks.allowedInPack to "minecraft:dye:4" and "nomod:nothing" before calling TestHost.load("cofhcore", "tconstruct"). One of its tests checks that CommonProxy.secondaryDropsList has 41 entries, that the dye at index 40 has meta 4, and that the "not found! Skipping..." line is logged for nomod:nothing. That test has nothing to do with CoFH or Tinkers. It only sits in this class because the class already ran a custom load, and the class comment lists it as "job 2" next to jobs 5 and 6. I am dropping the config assignment, the _COreConfig import and that test together. The 41 count and the index-40 dye only hold with the extra config entry, so keeping any of it without the setup would fail. Where the custom-addition behaviour should be checked instead still needs a look. I probably want it in a class that exists for config-driven pack contents, not bolted onto a mod-detection load.

The class comment changes to name what is left: the "detected" lines, the pulverizer messages and the smeltery messages. The other test classes get the same treatment, swapping job numbers for short descriptions. The "detected" test still asserts both detection lines and that no "not detected" text appears. Dropping the setup also means this class now loads with the default pack config, which is worth keeping in mind if later assertions touch secondary drops.